When the player screen is opened from the notification after the music service has died, it never picks up the service that Android restarts afterwards. The heading stays stale and the next button does nothing. The screen should attach to the restarted service and work normally.

In Playlist_Detail the refresh loop keeps running when mMusicPlayerService is null, but it only returns 500 and polls again. It never tries to bind. A screen opened with the "ACTIONS_FROM_NOTIFICATION" action after the service is gone therefore never gets a service. The restarted service is created only after the activity's onCreate has run, so any bind attempt made during onCreate comes too early. I could make onCreate wait or retry the bind itself. The refresh loop already fires every 500 ms while there is no service, though, so the simplest fix is to try onMusicServiceBindStart(false) there. If that fails, the loop returns 500 as before. If it succeeds, it calls ChangeText with the service's current audio file position so the heading is right straight away.

The test needs to copy that ordering. It destroys the service controller, builds Playlist_Detail from the notification intent, and then creates the service from the next started service intent, after the screen is set up. After idling, it checks that the heading reads "Song A". Then it clicks btnNext and checks that the service moved to position 1, is playing, and that the heading follows to "Song B".